Many Robolectric tests repeat the same try/catch block that gets a WorkManager and initializes it with a default configuration if it is missing. This duplicated setup is noisy and easy to get wrong in new tests. Each test should start WorkManager in one consistent way.

Today each test that needs WorkManager (the agenda reminder rule test, AgendaTest, EventDeepLinkTest, FeedWallTest, CameraTest, TaxiTest, TicketsTest, TreasureHuntTest, QuizRulesTest) gets the Robolectric application. It calls WorkManager.getInstance on it, catches IllegalStateException, and then calls WorkManager.initialize with a plain Configuration.Builder().build(). The tests already go through the FirstScreen helper for the server, sign-in and settling. So I'll give FirstScreen a startWorkManager helper and have every test call it instead of the inline block. That keeps the knowledge of how the test WorkManager is started in one place, so a later change, such as a synchronous executor, touches one spot. A JUnit rule would also work, but it would be a different mechanism from the one these tests already follow.

The helper must stay idempotent, because several tests in one process may call it. It probably should keep the same get-then-initialize fallback. In the agenda rules test, the WorkManager.getInstance(app) line that follows still needs the application. It must run after the helper returns. Tests that no longer use app should drop the unused RuntimeEnvironment and androidx.work imports. CameraTest still keeps app for granting the camera permission. The existing reminder assertions check unique work "agenda_session_reminder_$id" states. If they still pass, that shows the helper leaves a usable instance behind.